The view binding class for the order detail screen does not compile. It imports a class `b` from a package `unnamed` and calls `b.a(...)` to look up each of its thirteen views. No such helper exists in the build. Neighbouring binding classes have the same kind of unresolved helper, and so do several adapters and activities. The order detail screen should bind its text views, recycler view, layouts and copy button through the real Butter Knife helper. It should report a clear error when a required view is missing or has the wrong type. Once that works, the module can build again.

Right now `OrderDetailActivity_ViewBinding` implements Butter Knife's `Unbinder`. Its constructor fills thirteen fields on the target through `b.a(source, id, description, type)`. These run from `tvItem` through `orderNo`, and cover TextViews, a RecyclerView, LinearLayouts and a Button. The import `unnamed.b` points at a package that resolves to nothing useful in this project. The argument shape is clear enough, though: a root view, a resource id, a human-readable field description and a target class. That is exactly the signature of Butter Knife's `Utils.findRequiredViewAsType`. It finds the view, fails with a message naming the field if the view is absent, and casts it to the requested type.

One option is to write a small local helper named `b` with a method `a` that does the lookup and cast. I'd rather not. This class implements Butter Knife's own `Unbinder` and follows its binding conventions. The other binding classes in this batch already move to `butterknife.internal.Utils` (and `DebouncingOnClickListener` where clicks are bound). Using the library helper keeps every binding class consistent, and it keeps the library's error message for a missing required view. A hand-rolled helper would have to copy that behaviour and would drift from it. So the import changes to `butterknife.internal.Utils`, and every `b.a` call becomes `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and classes are already correct and stay as they are.

On edge cases, every field here is required, so there is no optional-view variant to worry about. If a layout lacks one of these ids, binding should fail loudly with the field name in the message, which is what the library helper does. The RecyclerView class passed in has to match the one the activity declares for `rvCardMi`. Since the class argument itself is not changing, that is probably fine, but it is worth a quick look at the imports at the top of the file. The unbind method further down is untouched and still needs to null the same fields.

Around this file, the same cleanup is going on elsewhere. Other bindings drop `unnamed.ViewFinder` and `unnamed.Utils`. Adapters and activities move from `unnamed.EventBus`/`EventHub` to greenrobot's `EventBus` and from `ImageLoader` to Glide. URL encoding moves to `IOUtil.encodeUrl`. I should also check that the Butter Knife dependency in the build is a version whose `internal.Utils` provides `findRequiredViewAsType`. Otherwise this file just trades one missing symbol for another.

For testing, a small instrumentation test that inflates the order detail layout and constructs the binding should check that every one of the thirteen fields is non-null and of the declared type. A second case with a layout missing one id should check that an exception is thrown and that its message contains that field's description, such as "field 'btnCopy'".